The remote-service data classes now live under the tv.velbedex.ve.remoteservice package, and the analytics resume hook has been renamed. IActivity still imports LoginState from the old package and calls the old hook, so it no longer builds. It needs updating to match.

In IActivity's Impl, the resume path sets resumed to true and then calls DI.getComponent().analytics().onResume(activity). The file also imports LoginState from tv.velbedex.remoteservice.data. Both names have moved. The data classes are now in tv.velbedex.ve.remoteservice.data, which the new VelbedexRemoteClientTest and the updated imports in ViewingExperience and VelbedexSession show. The analytics interface names its hook onActivityResumed, probably in the same pass that gave the content-analytics methods readable names such as trackContentDescriptor. Keeping a shim in the old package would only leave two paths to the same class. The clean fix is to change the import and the call site.

The call stays in the same place, after resumed is set and before the onResumeAndFocus handling, so the order of events is unchanged. I should still search the rest of the project for other onResume(activity) callers or old-package imports. There is no new behaviour for a test to pin. Compiling the project, plus the existing suites, is the check.